The account section of the IPO trade screen no longer builds against the current view model and cell list APIs, so the account picker cannot be shown. The section should again render the accounts load result with the stored account pre-selected. Picking an account should save it in the screen's saved state, so the balance check and input validation use the chosen account.

AccountCollector receives each accountsState emission, casts it to LoadResult and hands the cell only the inner value. It reads the selection through selectedAccount.current(), sends picks through resultDispatcher.dispatch, and installs the cell with setItem(…, true). None of that fits the view model any more. selectedAccount is a LiveData, so I read .value. savedStateStore is now internal, so the pick can go straight to savedStateStore["ipo_trade_account"]. That key probably matches KEY_ACCOUNT, which availableBalance reads, but I still need to confirm it. The cell should get the whole LoadResult<List<IpoTradeAccount>> so it can render loading and failure states itself. The delegate is now internal, so the collector must also be internal, since a public class cannot expose an internal type in its constructor.

For the section update I follow TradeCellsCollector and use replaceItems with a single-item list rather than keeping the old setItem call. That keeps both sections on the same list API. The index lookup stays as it is: when the list is loading or failed, or the saved account is absent, it falls back to 0. A test should check that a Success list with a stored account selects that account's index, that Loading falls back to 0, and that picking an account writes it to saved state.